The JS bridge handler reports results to web pages as bare numbers: 200 for success, 400 for failure and -100 for bad or missing parameters. The same literals repeat in almost every handler method, and the React Native module uses its own copies. One package-manager call passes the flag as a raw 131072. Nobody can tell what these values mean or check that both bridges agree. The response codes should live in one shared, named place used by both bridges, and the platform flag should be spelled by its name. The values the JavaScript side receives must not change.

Almost every method in JsxBridgeHandler starts with `int code = 200` or `int code = 400`. Most set 400 in their catch block and -100 when `data` is empty or a required field such as a router, deep link or URL is blank. The code is then handed to `JsResponses.ofResult` or `JsResponses.ofCode`. `jsxGoBack` also calls `JsResponses.ofCode(400)` directly when there is no helper. `jsxStartApp` calls `resolveActivity(intent, 131072)`. The meaning of each number depends on memory and on the comments in FaceModule, which say success is 200 and failure is -100.

There is no single definition of these codes, so the same contract is spread across the handler and the RN module. A typo in one method would send a code the front end does not expect, and nothing would catch it. BridgeConstant already holds the shared values for this package, such as the `MethodJsCallJava` names. I'll add a nested `ResponseCode` group there with `CODE_SUCCESS`, `CODE_ERROR` and `CODE_INVALID_PARAMS`. The Java handler can then write `BridgeConstant.ResponseCode.CODE_SUCCESS`, and the Kotlin FaceModule can import `BridgeConstant.ResponseCode` and use the short form. I prefer constants to an enum because the codes cross the bridge as plain ints into `JsResponses` and `putInt`. An enum would need a conversion at every call site for no gain. Keeping `JsResponses` unchanged also keeps this a pure renaming.

For the flag, I'll use `PackageManager.MATCH_ALL`, which needs the `android.content.pm.PackageManager` import. Its value is 131072, so the lookup behaves exactly as before. The point is only that a reader can see what is being asked for.

The same cleanup fits a few other bare numbers nearby, and I'll do them together:
- BridgeWebActivity passes 1 to `handleBack`, with a comment saying 1 is BACK_FROM_SYSTEM.
- BridgeWebHelper passes 3 to `goBack`, which becomes `BACK_FROM_H5`.
- BridgeWebHelper returns 1 as the default visibility, which becomes `IS_VISIBLE`.

These constants must equal the old numbers, or back handling and visibility would shift silently. I also plan to rename `METHOD_GET_APP_DATA` to `METHOD_GET_DEVICE_DATA`, since it dispatches to `jsxGetDeviceData`. Every reference in BridgeWebFragment, and anywhere else, needs updating to match. The string value it holds must stay the same, or pages calling it would stop matching. FaceModule has more `putInt("code", 200)` sites further down that should be converted too. I'll grep the project for remaining literal 200, 400 and -100 response codes so none are left behind.

I have to keep the control flow exactly as it is. Some methods start from error and switch to success only after the work succeeds (`jsxCloseWindow`, `jsxForceLoad`, `jsxIsVisible`, `jsxOnNeedInterceptBack`, `jsxSetEnableRefresh`). The others start from success and downgrade. That asymmetry must survive, so each literal maps one-for-one to its constant and no branch is rewritten. `jsxCloseAndNewWindow` returns the invalid-params code when `helper` is null, even though data may be valid. I'm keeping that as it is and not folding in behaviour changes here.

A test should pin the exact values: `CODE_SUCCESS` is 200, `CODE_ERROR` is 400, `CODE_INVALID_PARAMS` is -100, `BACK_FROM_SYSTEM` is 1, `BACK_FROM_H5` is 3 and `IS_VISIBLE` is 1. Beyond that, a few handler calls with a recording `CallBackFunction` would confirm the payloads are unchanged:
- empty data should yield -100,
- malformed JSON should yield 400,
- a valid `jsxSaveData` should yield 200.